The sign-up screen's view contract uses method names that do not match what the presenter does with them. The presenter calls showProgress to toggle the Chinese social-login buttons, showNetworkError to enable the continue button, and closeScreen to start loading. Anyone reading the presenter or the fragment is misled. Each screen operation should be named for its real effect, so the sign-up flow can be followed and changed without guessing.

Today SignUpPresenter drives SignUpView through names that do not fit what they do. checkChineseLanguage calls showProgress(true) for zh_CN and zh_SG locales and showProgress(false) otherwise, zh_TW included. Both calls actually decide whether the Chinese social-login buttons appear. checkSignUpEnabled calls showNetworkError when email and password are non-empty and valid, and showSignUpError in every other case. In effect these enable and disable the continue button. loginFacebook opens with closeScreen, which is really a loading indicator. I could add comments at each call site, but the names would still mislead wherever they are used. So I am renaming the contract to describe intent: updateSocialLoginButtons, enableContinueButton and disableContinueButton, showLoading and hideLoading, openEmailOtpVerification, openProfileSetup, openHome, plus separate email, password-requirement and error-message operations. Because SignUpPresenter lives in another package, the interface also needs an explicit import for it.

Every implementer has to follow. That is probably SignUpFragment, which the interface comment names, and it should still be checked. The presenter's calls must be rewritten to match. In the same pass, onInit and onStop become start and stop, and view drops its private modifier. The sibling view contracts for profile setup, login, forgot password and email OTP get the same treatment. A presenter test with a mocked view should pin down four things: start calls hideLoading, then updateSocialLoginButtons(true) only for zh_CN or zh_SG locales. The continue button is enabled only when both fields are filled and valid. loginFacebook shows loading first.